The text editor has three rough edges. Deleting a text overlay leaves its source view behind, and the editor can still treat the deleted text as the current one. Saving while a text is selected bakes its on-canvas controls into the exported image. The font picker shows no preview of the user's own text. Deleting a text should clean up fully, saved images should contain only the design, and font rows should preview the current text.

Today MainActivityv2 builds the StickerCanvas and wires up buttons, but it gives the canvas nothing to call when a text overlay removes itself. So the matching view stays in sourceTexts, and getLastTextViewClicked may still point at the removed overlay. I'll register a TextOverlayView.OnDeleteListener through setTextViewListener. In it I remove the view from sourceTexts, and I clear the last-clicked text only if getMyTextViewList no longer contains it. That check matters. If the canvas has already moved "current" to another surviving text, which the test expects when the second of two texts is removed, I must not wipe that.

For saving, btnSave currently calls getEditedBitmap while selection controls are visible. Before grabbing the bitmap I'll call deselectItemsAt with -Float.MAX_VALUE for both coordinates. That point can't hit any item, so every item deselects and the remove icon goes GONE, without adding a new "deselect all" API. For fonts, showFonts passes the picker a subtitle: the current text if one exists, otherwise the default text from a fresh TextParam. Tests should pin down several things. After removing one of two texts, the first stays current and sourceTexts has one child. The saved PNG differs from a capture taken with controls showing and matches a clean capture. Font rows render the current text in their own typeface. Separately, FontAdapter must also remove a deleted user font from allOptions so it stays gone.